The customAndWecoLimits test in QcChartsTest turns off autoscaling by passing the bare literal 0 to setAutoscaleInput. A reader cannot tell what that zero means. The test should state the intent by name, so it stays readable and keeps up if the encoding changes.

In customAndWecoLimits, the test builds a Chart and an AxisXY and calls setAutoscaleInput(0). It then fixes both axis windows to 0..4 before attaching a ShewhartControlChart. The zero is meant to disable autoscaling so the fixed windows hold. As written, though, the test depends on the magic number and says nothing about why. ChartNode probably already has named autoscale constants, and AUTOSCALE_OFF is presumably the one equal to 0. That is worth confirming before I switch, so the test's behaviour does not quietly change.

The fix is to use ChartNode.AUTOSCALE_OFF and import ChartNode. I don't want a local constant or a comment, because either would duplicate the library's own definition. Nothing else in this file needs to change. The test keeps pinning down that limits are computed against the fixed 0..4 windows with autoscaling off, and it should pass the same as before.